The previous-exit timestamps in the process diagnostics log can come out garbled or wrong. The shared time formatter is used from more than one thread, and it is not safe for concurrent use. Each logged exit time should always be formatted correctly, wherever the formatting runs.

Today ProcessDiagnostics reads the historical exit reasons with getHistoricalProcessExitReasons. It keeps only the entries newer than the last saved timestamp and logs each one with timeFormat.format(Date(info.timestamp)). The same shared timeFormat is also used from LogFormatter, which builds its exit-info string from ProcessDiagnostics.timeFormat. If timeFormat is a SimpleDateFormat-style object, probably a date formatter given the Date argument, it keeps mutable state while formatting. Two threads calling it at once can then produce corrupted strings. I'd rather not replace the shared formatter with a per-call instance or a thread-local, because that would change how it is declared and every other caller would need a look.

The smallest fix is to hold the formatter's own monitor around each format call. Both call sites must then lock on the same timeFormat object. I'll compute the string first inside the lock and keep the slower log call outside it. Any other user of timeFormat still needs checking, because one unlocked caller defeats the scheme. A test should format many distinct timestamps concurrently from several threads and check that every result matches the expected string.